The helper class that shows credit reward dialogs and formats credit amounts has a name, `KiloTaggingCoalescing_2`, that says nothing about its job. Callers across the app, including the invite-success dialog in `HomeNavigator`, refer to it by that name. Maintainers want the class to carry a name that describes its purpose, so that code which shows credit dialogs reads clearly. Runtime behaviour must not change.

In `HomeNavigator`, the invite-success path builds a `CreditDialogConfig` from `notifyInviteBean.getCredits()`. It formats the amount through `KiloTaggingCoalescing_2.PickSpecialBaselines` and sets a click listener that opens the invite flow and then calls `IoEnabledExposures`. It shows the dialog through `LinesNotifyPerformed(activity, alertDialogBuilder, 1560L)`, all inside a catch of Throwable. The problem is only the class name. It is unclear what `KiloTaggingCoalescing_2` means, while its static methods show dialogs, release them and format credit counts. I'm renaming the class to `CreditDialogManager` and keeping every method name, signature and argument unchanged, including the 1560 ms delay. The other option would be a wrapper or alias class, but that would leave two names for one helper. Renaming in place keeps a single entry point.

Because every reference uses the fully qualified name, each caller has to be updated by hand, not only through an import. That covers `HomeRouter`, `PromoCodeActivity`, `CreditVideoBoxController` (including its `SkinTraitsChromaticity` release call), `PurchaseCardAdapter`, `CreditPurchaseCardsController` and `CreditPurchaseWidget`. I should search for any leftover string or reflection use of the old name, and check ProGuard rules or manifests that might mention it. The build compiling is the main check. A test should confirm that the invite dialog still appears after the same delay and shows the same formatted credit text.